When a rider taps to start a ride on the main screen's tracking tab but still needs the second-level registration, the app sends them to the registration screen. The tests, though, never check what happens when the rider comes back. The expectation is that a successful return clears the pending registration flag and the ride that was waiting starts on its own, with no second tap. This should be pinned down in the tracking tab's tests so the flow cannot silently break.

The tracking tab tests already cover the location permission and how the ride buttons reach the tracking view model. Nothing covers the path where `trackingViewModel.needSecondLevelRegistration` turns true. From the view model's shape, I expect the tab to observe that flag and launch `SecondLevelRegistrationActivity` for a result. On a successful result it should probably reset the flag and carry on opening the ride. That last part is the one worth guarding, because a rider who finishes registration and lands back on an idle screen has a broken ride.

I want to drive this through the real activity rather than calling the tab's result handler directly. Routing the result through Robolectric's `receiveResult` with the exact intent the tab sent exercises the request matching the tab relies on. The test grants location first, as the existing tests do. It clears any earlier started activities so only the registration launch is seen. Then it sets the flag, idles the main looper, and asserts that the next started-for-result intent targets `SecondLevelRegistrationActivity`. It also asserts that no ride has opened yet, so the ride does not start before registration.

Next it feeds back `RESULT_OK` with a `userId` extra. I am assuming the tab reads that extra, which still needs a check. After that the flag should be false, and `idleUntil { rideOpened() }` should eventually hold, since opening the ride may be asynchronous. The file needs imports for `Activity`, `Intent` and the registration activity, and the class doc should mention the registration result. A cancelled result is a separate case and is not covered here.